The bottom-sheet injector still calls the old accessor names on the fragment component, the activity injector and the app component. Those component accessors are being renamed across the project, so this injector must follow the new names. If it does not, the build breaks and the dialogs it serves go uninjected: the dark-mode, order-detail, save-search, share and post-ad dialogs. Every dialog should still receive the same Android injector, analytics, view-model factory and other fields it gets today, resolved through the renamed accessors, with no change in behaviour.

Today the injector switches on switchingId. Each branch casts the instance to a concrete dialog and fills its fields. Branches 0 to 3 cast delegateInjector to MainFragmentComponent and call fragmentInjector() for the dialog's injector. Branch 1 also calls viewModelFactory(). The default branch casts delegateInjector to MainActivityInjector and calls its fragmentInjector(). Branches 1, 2, 3 and the default fill analytics from the static AppComponent.getAnalytics(appComponent). Other fields come from provider gets on appComponent: themeManager from locationProvider and preferencesHelper from preferencesProvider.

The need is a rename of those accessors. The sibling injectors are being moved to the new names: LegalFragmentInjectorImpl, LocationFragmentInjector and FragmentInjector5. On MainFragmentComponent, fragmentInjector() becomes getDispatchingAndroidInjectorOfFragment() and viewModelFactory() becomes getViewModelFactory(). The analytics accessor becomes AppComponent.createEventDispatcher. Before this, the siblings did not even agree on it: some called getAnalytics and LegalFragmentInjectorImpl called analytics. Unless this file moves with them, it calls methods that probably no longer exist. The fix is a one-for-one substitution in each branch. I am not keeping the old names as delegating aliases on the components. That would leave two names for one binding, and the old spelling has already drifted between files. A single name everywhere is the point of the rename.

The default branch needs care. It goes through MainActivityInjector, not MainFragmentComponent, and its accessor there becomes dispatchingAndroidInjector(), not the fragment component's getter. I have to use the activity injector's own name and not copy the fragment one, or the call will not resolve. The comment says BottomSheetInjectorFactory never passes an id outside 0 to 3. So this branch is probably not reached in practice, but it must still compile. Everything outside the accessor names stays as it is. That covers the casts to NightModeHelper and PreferencesStore, the provider gets, the order of field assignments, and which dialogs receive a view-model factory. Only the order-detail dialog gets one.

Other places may still call the old names. Any remaining caller of getAnalytics, analytics, fragmentInjector or viewModelFactory on these components needs a look. That includes the rest of LegalFragmentInjectorImpl, the later kinds in FragmentInjector5, and any injector for other screens. A leftover call would be a compile failure, not a silent behaviour change, so a full build is the first check.

A test should inject each of the five dialog kinds through this injector, one per switchingId from 0 to 3 plus one outside that range for the default branch. It should assert that the injector field is the component's fragment dispatching injector, or the activity injector's for PostAdDialog. It should also check that analytics on the order-detail, save-search, share and post-ad dialogs is what createEventDispatcher returns. Finally it should confirm that viewModelFactory, preferencesHelper and themeManager are still populated exactly where they were before.